The order detail test checks only that opening an agreement launches something with type "application/pdf". It never confirms that our own in-app viewer is the activity that handles the intent. A regression that sends agreements to some other PDF handler would go unnoticed. The test should catch that.

In OrderDetailTest the agreement flow waits until the activity has started something for result. It takes that IntentForResult and asserts three things: the intent type is "application/pdf", the file behind the intent's data path is non-empty, and the pad comes back after a RESULT_CANCELED. None of this says which component the intent reaches. Any activity, or none, could claim it and the test would still pass.

I want to pin the target down without changing the production code. I will ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity on the captured intent. Then I assert that the resolved activityInfo.name equals ViewerActivity's class name. I prefer this to checking the intent's explicit component, because it also covers an implicit intent matched by intent filters. Under Robolectric the manifest registration probably has to declare a filter for the PDF type, or resolveActivity may return null and the test will fail with an NPE. I need to check the manifest for that. The test needs one new import, for ViewerActivity.